The use-case factory classes implement the raw `Factory` type, so `get()` returns `Object`. Callers must cast, and the compiler cannot check that a factory actually yields the use case it names. Each factory should declare its concrete product type.

Today `GetWizardsBasicMetadataUseCase_Factory` implements plain `Factory`, and its `get()` is declared to return `Object`, even though it always builds a new `GetWizardsBasicMetadataUseCase` from `wizardsRepositoryProvider.get()`. Anything that wants the use case has to cast, and a factory wired in the wrong place would only fail at runtime. Several sibling factories are in the same state, including `AddPreference_Factory`, `RelatedListUC_Factory`, `BlueprintPutUC_Factory`, `GetCanvasTemplateDataUseCase_Factory` and others. So I am fixing them together rather than one at a time.

The fix is to parameterize the interface as `Factory<GetWizardsBasicMetadataUseCase>` and narrow `get()` to return that type. A covariant return alone would work for direct callers. But the type parameter is what lets the factory pass as a `Provider<GetWizardsBasicMetadataUseCase>` without unchecked conversions, which matters because other factories take typed providers. The body and the per-call construction stay the same. Call sites that cast the result probably need a look and can drop the cast. A compile-level check that the factory can be assigned to `Provider<GetWizardsBasicMetadataUseCase>` is the useful test. It should also confirm that each `get()` still returns a fresh instance.